Most wallet calls still send their values as separate arguments. The wallet server expects a JSON body with its own field names. That covers the record lists, the record details, transfers, quick buy and confirm, one-click swap, the reward-account toggle and the parameterless lookups. The record lists also need an explicit date window.

The wallet data source should send what the server expects for each of these calls. Its signatures should also match WalletInterface again, which has changed around nullability. Until both are fixed, wallet screens either fail to build against the interface or get rejected by the server.

Today WalletRemoteDataSource forwards raw arguments to WalletApiService for nearly every call. getAccountRecordList gets type, page and pageSize. The detail lookups get type and orderId. transfer gets from and to, and updateRewardAccount gets a Boolean. getRechargeAddress, getTotalAssets, getWithdrawalAddressList and getWithdrawalConfig take nothing at all. addWithdrawalAddress and the other body-based calls above getAccountRecordList already build a body. The server side wants JSON bodies with specific keys, and these argument-style calls don't produce them.

For every call that goes to the body style, I'll build the body the same way: a map passed through toJsonBody, so the keys sit next to the values they come from. The lookups that take no input send "{}" as a body rather than nothing. Wherever I change a service call, the matching WalletApiService method also has to change to accept a single body, probably a RequestBody. Those are edits in another file. Several calls stay as they are: getExchangeRate, marginRepayment, querySecurityFundBalance, quickConfig, quickSellConfig, and quickSell, which still passes its RequestQuickSell object unchanged.

The record lists (account, recharge, withdrawal, transfer) need startDate, endDate, pageNum and pageSize. endDate is System.currentTimeMillis() at the moment of the call. startDate is a fixed epoch value, 1577872800000L, which the comment ties to 1 Jan 2020. I'll keep it in one private const so the four calls can't drift apart. The recharge and withdrawal lists currently send only page, so pageSize finally reaches the server.

The transfer list maps differently. It sends a literal pageSize of 20, and the parameter named pageSize goes out as "type". That parameter name and what callers actually pass need a look before anyone relies on it.

Several mappings have key names that don't match the parameter names. Detail lookups send accountType and orderId. quickConfirm sends orderId and txid. transfer sends amount and type. quickBuy sends its five arguments as amount, amountPay, currencyType, receiveNo and receiveType. oneClickSwipe sends accountType as type?.id, along with from and amount. updateRewardAccount sends status 2 for true and 0 for false.

oneClickSwipe's type and third argument become nullable here, to follow the interface. A null AccountType then puts a null accountType into the map, so I need to check how toJsonBody serialises null values. Some comments in this file become stale. They still say the values go straight to the service as separate arguments, and that AccountType is passed as is. Those should be revisited.

The other half is the signatures, which I'm changing to line up with WalletInterface. Many return types drop the inner nullability, for example HttpState<List<RateBean>> and HttpState<ResponseQuickBuy>. A few become nullable on the outside instead: getRechargeAddress, getRechargeRecordList, getTotalAssets and getWithdrawalConfig. I'll check each one against the interface declaration rather than guessing. The interface's quickConfirm now takes a non-null second argument. Callers in view models that relied on the old nullability will probably need small adjustments.

A test should capture the outgoing request body per method: the exact key set, the values in place, and that endDate is after startDate, which is always the fixed constant. It should also check that the parameterless calls send "{}", and that updateRewardAccount maps true to 2 and false to 0. For the transfer list it should pin down that the body carries pageSize 20 and puts the second parameter under "type".